Level loading rejects a saved level whose width is too large, but nothing confirms that a negative width is refused as well. A corrupt or hostile level file with a negative size should fail to load cleanly rather than reach the board-building code. The test should cover sizes out of range in both directions.

The current test builds a level stream by hand: a double of 1.0, two zero ints, a width of 201, a height of 1, then 209 bytes of padding. It asserts that Level.load returns null. That covers a width above the upper bound. It says nothing about a width below zero, which would probably cause trouble when arrays are sized or loops run. I want the load to refuse any width outside the allowed range. The loader's bound check probably needs a look, so that it tests the lower end and not only the upper end.

Rather than copy the stream-building block, I'll loop the same construction over the widths 201 and -1 and assert null for each. The padding and header stay the same, so the only thing that varies is the size. I'll also rename the test to say "size out of range" instead of "too large", so the name matches what it checks. The checksum and short-file assertions stay as they are.